In demo mode saving is turned off, but after a value has been edited, pressing New probably still asks whether to save the changes first, a question the user cannot act on. In demo mode, New should throw away the edits without asking and start on fresh data.

The demo startup test already checks that open and save are disabled and that the demo label is visible. It never edits anything and then starts over. The New action probably checks a modified flag and shows a save-changes dialog before it replaces the data. In demo mode that dialog offers a save that cannot happen. I would rather skip the question when in demo mode than stop demo edits from marking the project modified, because that flag may drive other things, such as the window title or other prompts, that I don't want to change. I still need to check where the flag is set and read.

The test types "20" into demo.lengthField so that there is an unsaved change. The value has no decimal separator, so it does not depend on the comma parsing the other tests now use. The test keeps a reference to demo.data and clicks newButton through WindowTestSupport.clickWithoutDialog. It then asserts that no dialog appeared, as an empty list with the message "the demo asked to save", and uses assertNotSame to confirm that New really replaced the data object.